In TabView, selectability is backwards. After setup, normal tabs cannot be selected while tabs marked disabled can. Enabled tabs should respond to selection and disabled ones should not. Re-running setup with a new list should also leave no stale tab state behind.

In setup, each new tab first gets isSelectable = false, and then, if tabObject.isDisabled is set, it is switched to true. That is the inverse of what isDisabled means, so users can tap disabled tabs but not normal ones. I want a positive default of true that only isDisabled overrides to false. I prefer that to putting a negation in the if, because the default case then reads as the normal case. A test should build a list with one enabled and one disabled TabViewObject and check that only the enabled tab reports isSelectable.

Before adding tabs, setup calls the stock removeAllTabs on tabLayout. CustomTabLayout has its own clearTabs. That probably resets extra bookkeeping the custom layout keeps, which the base method would skip on a second setup. I still need to check what clearTabs does beyond removing tabs. The early-return comment names the old call, so it should say clearTabs.